The payment-code approve dialog's callback no longer matches the renamed fields on the payment code view model and the payment preferences holder, so it does not build. It should compile again and still request the account index and set ENABLE_PAYMENT_CODE exactly as before.

Today the approve callback reads `viewModel.userId`, passes it with a `PaymentCodeViewModel$3` callback to `requestAccountIndex`, and then writes `ENABLE_PAYMENT_CODE = true` through `PaymentPrefs.getInstance().preferences`. The view model now exposes that identifier as `tag`, and `PaymentPrefs` exposes its `SharedPreferences` as `prefs`. The fragment, `BaseActivity` and both invoice click listeners move to the same names (`VoiceOtpAssociation.clearSession(viewModel.tag)`, `.prefs.getString(...)`), so this callback is one of the remaining stale references. The name `tag` is unclear for what behaves as a user id. Even so, I follow it rather than adding a `userId` alias on the view model, which would leave two names for one value.

The fix is purely a rename here. The request and callback type, the order of request before preference write, and the asynchronous `apply()` all stay as they are. Other users of `userId` or `preferences` probably still need a sweep. A test should check that approving calls `requestAccountIndex` with the view model's `tag` and that `ENABLE_PAYMENT_CODE` reads true afterward.